Several helper classes name their main method after something it does not do. GetMyChannelThread fetches the user's channel list but exposes GetMyNotice. pushStatisticsThread reports push events but also uses GetMyNotice. GetAudioDetailThread loads audio details through GetNewsList. The names look like copy-paste leftovers, and they mislead anyone reading the login screens or push handling, who has to open each helper to learn what it really does. Each method should carry a name that says what it does, and every caller should keep working with no change in behaviour.

In LoginActivity I have four places where a login succeeds. Two are in the phone and password path, after the encrypted password and the "86" country code are cached. The other two are in the result handler, for a code starting with "1" and for "3003012". All four call new GetMyChannelThread().GetMyNotice with a Handler. The method's doc comment says the handler gets one message when the request ends, so the caller can reload its tabs from the local channel cache. That is a channel refresh, not a notice fetch. LoginAbroadActivity has the same call in three places.

The cause is only naming. The same misleading name, GetMyNotice, also appears on pushStatisticsThread, which sends push statistics, and GetAudioDetailThread has GetNewsList. I want to rename them to GetMyChannels, SendStatistics and GetAudioDetail. I am not adding a new method and keeping the old one as a deprecated alias. That would leave two names for one action, and these are internal helpers with no outside consumers that I know of. A clean rename lets the compiler find every caller. The signatures, parameters and handler contract stay exactly as they are. The pushStatisticsThread Javadoc that names the type argument's method also needs to say SendStatistics.

What else has to change: every call site must move to the new names. That covers this activity, LoginAbroadActivity, PushNewsListActivity, the push-scan screen and AudioPresentationActivity, plus any others a project-wide search turns up. Reflection or string lookups of these method names are unlikely, but I will grep to confirm. There is no behaviour to pin down beyond the build passing. If there are tests, they should check that a successful login still triggers the channel refresh and that its handler still gets its message.